EmbeddedAlertView crashes or misbehaves when show() or hide() is called while no show or hide animation is set. The alert should still appear and disappear correctly with no animation, so callers that skip animations can use it safely.

Right now show() sets the view showing and VISIBLE, then always calls startAnimation(mAnimShowing). hide() only calls startAnimation(mAnimHiding) and relies on the animation's end to set the view GONE and clear isShowing, as its comment says. If mAnimHiding is null, nothing ever ends, so the view probably stays VISIBLE and isShowing() stays true forever. A null mAnimShowing is also passed straight to startAnimation.

In show() I'll guard the call so a null animation just skips it, since visibility and state are already set before it. In hide() I'll handle the null case up front: set GONE, setIsShowing(false) and return, doing synchronously what the end of the hide animation would do. I'm not putting placeholder animations in their place. I should check that the hide-animation end handler does nothing else that this path now skips. A test should cover show() and hide() with both animations null, asserting visibility and isShowing() after each call.